In the housing-society operator payment screen, the value taken from the "opertorId" intent extra is held in a local called `billnumber`. It is really the operator ID: it is shown in the operator ID field and stored as the recharge number. The misleading name makes the payment code hard to follow. Rename it to match what it holds, with no change in behaviour.

In `ActivityNewHousingSocietyOperatorPayment`, the string extra "opertorId" is read from the launching intent into a local named `billnumber`. That value is shown in `operatorID`. Later, in two places that build `objItem`, it is passed to `setRechargeNumber`. Nothing about it is a bill number, so a reader tracing what gets sent as the recharge number is led astray. The comment in the second block even says the account shown on screen is the recharge number, which only makes sense once you know the on-screen value is the operator ID.

I'm renaming the local to `opertorId`, keeping the extra key's spelling so the variable and its source line up. I'm not touching the intent key itself, because callers probably put "opertorId" by that exact name and changing it would break them. There are three uses to update: the `setText` call and the two `setRechargeNumber` calls. Since the value is used inside the click handlers, it has to stay effectively final; a plain rename keeps that true. Behaviour stays identical, so any test only needs to confirm the recharge number still equals the incoming extra.